The core request code uses vague names and bare numbers that hide their meaning. RequestException's `payload` and `delay` should be renamed so readers can tell they hold the network response and the network time in milliseconds. The cache-hit path in RequestQueue should not pass a magic 200 status.

When RequestQueue finds a cached entry that is not expired, it builds an ErrorResponse with a literal 200 and delivers the parsed result. The number is correct, but a reader has to know it means HTTP OK. I'll use HttpURLConnection.HTTP_OK, which has the same value, so behaviour stays the same. RequestException has the same readability problem: `payload` holds an ErrorResponse from the network, and `delay` is really a network time in milliseconds. I'm renaming them to `networkResponse` and `getNetworkTimeMs`/`setNetworkTimeMs`, and updating the class comment to match. The setter stays package-private and the value stays 0 unless set.

I'm renaming rather than adding aliases because the old names would keep the confusion alive. Every caller that reads `payload` or uses `getDelay`/`setDelay` probably needs updating, and I still need to search the project for them. A test should check that a fresh cache hit is still delivered with status 200. It should also check that only the ErrorResponse constructor sets networkResponse, and that the other constructors leave it null.